The update-check callback in MineActivity names its UpdateBean parameter `it` and the parsed UpdateInfoBean `it1`. That makes the code hard to follow, because a reader cannot tell the server response from the parsed version info without tracing each use. Similar vague names show up elsewhere in the app, such as `kevIds`, `tmp` and `take`. I want these locals renamed to descriptive names so the update flow is easier to read and maintain. Behaviour must stay exactly the same: parsing, the status check, the version comparison and when the dialog appears.

In the onChanged observer for currentUpdate, the code first parses `it.getConfigValue()` with Gson into `it1`. It then checks `it.getStatus() == 1` and returns silently if `it1` is null or has no version id. If `AppSizeUtils.Companion.isUpdata` says the remote version is newer, it reads the body, the download URL and mustUpdate, each guarded by `Intrinsics.checkNotNull`. The names `it` and `it1` say nothing and are easy to mix up, and they sit right beside real decisions like the null return and the not-null checks. I'm renaming the parameter to `update` and the parsed object to `info`, since one is the raw server bean and the other is the decoded version info.

This is purely a rename. I am leaving alone the order of parsing before the status check, the exception Gson throws on malformed JSON, the silent return, and the checkNotNull calls that throw when the body, URL or mustUpdate flag is missing. Changing any of these would change behaviour, and this task is only about readability. `versionId` is still reassigned inside the branch. I keep that as it is rather than restructure, so the rename stays mechanical.

The same cleanup covers other files. In CallHistoryActivity, `kevIds` becomes `selectedIds` and `isCheckTwo` becomes `anySelected`. In loadRmssList, `tmp`, `finalx` and `take` become `hotWords`, `index` and `historyList`. Log tags and the string-building logic stay exactly as they are. No test should need new assertions. Any existing tests around the update dialog should pass unchanged. What matters is that the project compiles and that no reference to an old name is left behind.